AppComponents hands out the shared Prolog system through several interchangeable names: getSystem, getPrologSystem, getBuffer and getProlog. There is also a static getSystem(int) that actually builds a fresh system. Callers cannot tell which is right, and the static method's name suggests it returns the shared instance. I want one clear accessor for the shared system and an unambiguous name for creating a new one.

Today getPrologSystem, getBuffer and getProlog in AppComponents all just return getSystem(). That method lazily creates the shared system under synchronization. The static getSystem(int config) simply delegates to createSystem(config), so it returns a new engine each call. That overlap with the instance getSystem() is misleading: ExportTask calling getSystem(59) reads like a lookup but allocates. I'm removing the aliases and the static overload. I keep the synchronized instance getSystem() as the single accessor because it is the one that owns the lazy initialization, and renaming it would touch more callers for no gain. Code that wants a new system will call createSystem(int) directly.

Every caller has to move, or it won't compile. That includes this test's two uses of getPrologSystem, plus the other tests, ContextSpec, AssetsInfo, SyntaxHighlighter (getProlog), Indentation (getBuffer), ExportTask and ResourceUtils (static getSystem). Behaviour should not change, so the existing tests passing unchanged is the check. I'd also grep for any remaining alias uses.